The import of the shared Constant class sits out of order in several files. It is stuck at the end of the import block, after the third-party and EventBus imports, instead of grouped with the other project imports. Put it back in its sorted place so imports read consistently and formatter or lint runs stop flagging it.

In this city-list activity, `com.dradenix.weather.micro.microweather.constant.Constant` is imported last, after the `org.greenrobot.eventbus` imports. It sits apart from the other `com.dradenix.weather.micro.microweather.*` imports, which are alphabetized between `beans.City` and `db.WeatherDBManager`. The same misplacement shows up in other files, such as RateHelper, PrivacyUtils and the settings activity. It looks like the import was appended rather than sorted in. I'll move it alphabetically into the project group in every affected file, right after `beans.City` here.

Java doesn't care about import order, so behaviour is unchanged and no test is needed beyond a successful build. I'll only relocate the one line. I won't re-sort the whole block, because other groupings, like the butterknife and common_library sections, follow their own layout and reordering them would add noise. Remaining files with the same pattern probably need the same fix, and a quick search will find them.